JsonPathTemplateSource no longer fits the reworked TemplateSource base class. Its one-argument super call and its saveResponse override still assume the old base API. Every template source should load and save under the current channel code, so the class should match its siblings and compile again.

Right now JsonPathTemplateSource passes only the path to the base constructor. That leaves the channel or domain and the load mode to whatever defaults the base used to supply. Its save hook is named saveResponse and reads the old cache through getCachedValue. The base class is being reshaped. The other sources now call super with the path, AppSettings.INSTANCE.getChannelCode() and load mode 0, and their save override is saveIfValid, which reads storage through getStorageCache. This class has to follow the same shape, otherwise it stops overriding the hook and probably no longer compiles.

I am keeping the logic of the save method as it is. It still reads the old TemplatePageDataBean from the storage key and falls back to findTemplateBean when nothing is cached. The new base save() delegates to saveIfValid, so the override still runs. A test should check that this source loads with mode 0 under the channel code. It should also check that saving a response reuses the cached metadata when an entry exists.